ListCard does not build against the UI library as it is now. It imports a binding class from a bare `databinding` package under a name that does not match the library's layout naming. Its more-button setter also expects a `MoreButton` action type that is not the one `MoreButton` exposes. The component should compile and keep its current behaviour.

ListCard inflates its layout through `ListCardBinding` from a package called `databinding`, and passes `this` as the parent so the views attach before init runs. That class name and package do not line up with the library's namespace. The layout is probably prefixed `ui_list_card`, so view binding generates `UiListCardBinding` under `com.avast.android.ui.databinding`, and the import has to point there. I'm keeping the inflate-with-parent call as it is. Only the class changes, so the views still exist before the setters in init touch them.

`setMoreButtonActions` takes a `List<MoreButton.Action>`, but `MoreButton` probably names its entry type `ActionItem`. I'll rename the parameter type rather than add an alias, so callers use the same type `MoreButton` consumes. The listener type stays `MoreButton.ActionListener`. Callers of `setMoreButtonActions` elsewhere, and any other place that still uses the old binding name, need a look. A simple inflation test should confirm the card builds and that setting more-button actions reaches the right `MoreButton` for the current layout.